The word-recitation screen has several rough edges. Tapping the US pronunciation row with no word loaded crashes. Marking a word reports the section as completed or in progress based on whichever word is current when the reply arrives, not the word that was marked. Failed mark requests fail silently. The finish check crashes when the latest learning status is missing. The rocket progress thumb's drawable isn't tied to the screen's resources. Analytics should be reported each time the screen comes to the foreground, not only when it is first created.

The US pronunciation click handler goes straight from the recording check into `resetView()` and then calls `word.getUsSpeech()` and `word.getWord()`. The comment there admits there is no null check, unlike the UK row, and relies on the reveal path only clicking the row once `word` is set. A direct tap doesn't go through that path. So I'll check `word` for null right after the "正在录制中" guard and return with a short toast, "单词信息为空". Putting it before `resetView()` means the background and play icon don't change for a tap that does nothing.

The mark-word success callback decides between `courseSync(1, callback)` and `courseSync(0, callback)` by comparing `position` to `words.size() - 1`. `position` is the live index. The callback is asynchronous, so the user may have moved on by the time the response comes back. The completed-or-in-progress decision would then follow the wrong word. It should use the index of the word that was actually marked. I'll compare `markedPosition` instead. I still need to confirm that `markedPosition` is a value captured when the request is built, probably a final local, so it can't drift. Bounds stay the same: only the last index counts as completed.

Both mark requests have empty `onFailure` bodies, and the comment says a failure shows nothing. I'll show "标记出错,请稍后再试:" followed by `t.getMessage()` in both, and keep skipping the progress sync. `t.getMessage()` can be null, which would just append "null". That is ugly but harmless, and I'll accept it for now.

`finishWord()` null-checks `courseDetail`, the summary and the latest learning record summary. It then calls `.equals` on `getLearningStatus()`, which can be null. Flipping the comparison to `LearningStatusEnum.LEARNING_STATUS_COMPLETED.name().equals(...)` treats a missing status as not completed. The rest of the condition, including the `getSections().size() >= 3` check and picking section index 2, is unchanged.

For the thumb, `new BitmapDrawable(newBitmap)` is the resource-less constructor. I'll pass `getResources()` so the drawable gets the display density from the start. I'll keep the `DENSITY_NONE` check and `setTargetDensity` as they are, because it costs nothing. I'll update the comment to say the drawable targets the display density. The fixed 230 by 230 scaling stays.

The analytics try/catch currently runs at the end of `onCreate`, after `initVedio`, `initView` and `initData`. I'll move it into an `onResume` override that calls `super.onResume()` first. The swallowing catch stays, so a reporting failure still can't break the screen. This means the event fires on every return to the foreground. I need to check whether `BaseActivity` already does work in `onResume` that this could interfere with. `isBindLifeCycle()` keeps returning true.

Tests should pin down several things. Tapping the US row with a null `word` shows the toast, leaves the views unchanged and doesn't crash. A mark response arriving after navigation syncs with 1 only when the marked word was the last one. A failed mark shows the error toast and makes no `courseSync` call. `finishWord` tolerates a null learning status. Analytics is reported on each resume.